In the run map screen, two names get in the way of reading the code. The field that holds the drawn track is called polylineOptions, but it is a Polyline returned by the map, not a set of options. The method that shows the start-of-run dialog is called onShow123, which says nothing about what it does. Please give both names that say what they are, with no change to behaviour.

The activity keeps a Polyline field named polylineOptions. The track-drawing code removes that line and nulls it before each redraw, and then assigns the result of aMap.addPolyline(new PolylineOptions()...) back to it. So the same area holds both a PolylineOptions builder and a Polyline field whose name suggests a builder, and a reader can easily mix them up. I'll call the field trackLine, since it holds the single live track drawn on the map. The start flow calls onShow123(), which builds a RunStartDialog as run or walk depending on runFlag, shows it, and sets a dismiss listener. showRunStartDialog says that directly.

This is a rename only. The receiver is still registered before the dialog. The dialog is still shown before checkPermission and checkTaskData. The remove-then-redraw logic, including skipping the draw when pathOptimizeList is empty, stays as it is. Both members are private, so every reference should be inside this class. I still need to search the project for any other mention of onShow123 or polylineOptions, such as reflection or a layout onClick attribute, although a layout reference is unlikely for a private method. The same kind of cleanup is going on in other classes, where vague local names are being replaced with descriptive ones, and this change fits with that.

No new test is needed. The checks are that the build compiles and that a manual run still shows the start dialog, draws exactly one track line, and leaves no stacked copies as locations update.